Several of the radio activities register their local broadcast receivers with the default intent category written out by hand as a literal string. It works today, but it is easy to mistype, a typo would silently stop broadcasts from matching, and it differs from how the rest of the Android code refers to framework constants. The category should be expressed through the framework's own constant everywhere these receivers are registered, in this activity and its sibling activities, with no change in which broadcasts are delivered.

In this activity, the receiver setup builds three IntentFilter objects. One is for the audio service events (position changed, track changed, error), one for the ringtone service results, and one for the playlist manager broadcasts. Each gets the category "android.intent.category.DEFAULT" as a hand-typed string before being registered through broadcastManager. The sibling activities Radio52834 and Radio52833 do the same thing with their own filters and managers. None of this is broken. The risk is that a literal like this can drift or be mistyped with no compiler help, and a mismatched category quietly stops a filter from matching.

I will swap each literal for Intent.CATEGORY_DEFAULT. Its value is the same string, so filter matching does not change at all. I am keeping the category rather than dropping it, even though it may be redundant for these local broadcasts. Removing it could change matching if any sender adds categories to its intents, and that needs a look at the senders first. This is meant to be a pure readability fix. The action strings stay as literals. They are app-specific, and pulling them into shared constants is a bigger, separate cleanup. The file probably already imports android.content.Intent, but I should confirm that in each of the three activities so the constant resolves.

For testing, I want something that registers these receivers and checks that each filter still reports CATEGORY_DEFAULT and all of its original actions. A smoke check that a TRACK_CHANGED broadcast still reaches the receiver would also confirm that behaviour is unchanged.